Each fragment in the app talks to our event bus in its own vocabulary. The materials list fragment uses newEvent, subscribe/observe/bind, onMessageEvent, match and getData. Other screens use sender/add/send, registration, with/attach, or one-letter names. Posting an event, registering for one, tying it to a lifecycle, handling it, checking its code and reading its payload should each have one name that every screen uses. That makes the code readable and lets all screens build against a single listener contract. Behaviour, including which events each screen handles, must not change.

This fragment posts GO_PUBLISH_MATERIAL through EventBus.newEvent(...).post(). In its setup it subscribes to MATERIAL_CHANGED, MATERIAL_DELETED and MATERIAL_LIST_UPDATED with subscribe, then calls observe(this) and bind(this) on each result. Incoming events go to onMessageEvent, which checks for MATERIAL_DELETED with match and pulls the MaterialItem out with getData. The sibling fragments all take the same steps under different names, so the listener interface and the registration object cannot have one contract. I am moving everything onto one shared set of names: obtain(...).post() to send, register(code) to get a registration, setListener(this) and bindLifecycle(this) on it, onEvent as the single callback, isEvent to check the code, and getValue to read the payload.

I am not adding aliases or adapters that keep the old names working. The other screens are being converted in the same pass, and leaving several spellings alive would bring back the inconsistency. The handler logic stays as it is. Only deletions are acted on even though three codes are subscribed. The item is found by a linear search on id, only the first match is removed, and an unknown id leaves the list alone. I will not quietly start handling MATERIAL_CHANGED or MATERIAL_LIST_UPDATED in this rename. The registration still happens in the same setup method after the arguments are read. Because onEvent becomes an override, every other EventResultListener implementer has to rename its callback, or the build breaks. The registration API and EventData also need their methods renamed to match, and that still needs a check against the whole project.

A test should post MATERIAL_DELETED with a MaterialItem whose id is in the list and confirm that exactly that one row is removed. It should also post an unknown id and confirm nothing is removed. Posting the other two subscribed codes should leave the list untouched. The publish button should still post GO_PUBLISH_MATERIAL.